Several Robolectric test classes each carry their own private helper for running a block on the disk thread and returning its result. The copies drift: some swallow exceptions as a null cast, and one uses a bare thread. The test suite wants one shared, consistent helper.

Right now KaoShiCjActivityTest, JiaKaoKaosActivityTest and AppDatabaseTest each define a private onDisk. Each one runs the block on appExecutors.diskIO(), calls drainDiskIO, and then does an unchecked cast of a nullable result. If the block throws, the failure stays on the disk thread and the test sees a confusing null or cast error. FragmentMatcheddeviceslistTest instead uses a raw thread and join, which skips the app executor entirely. PracticeTestSupport has its own latch version with a 30-second timeout.

I'll put one top-level onDisk next to drainDiskIO in the shared test package. It wraps the block in runCatching, waits the same way drainDiskIO does, and rethrows with getOrThrow. I'll delete the per-class copies and import the shared one instead. The thread import in FragmentMatcheddeviceslistTest becomes unused, and so do the latch imports in PracticeTestSupport. PracticeTestSupport.onDisk keeps its AppDatabase parameter, since its callers use that signature, and simply delegates to the shared helper. A test should check that an exception thrown inside the block reaches the caller.